In GameTool's JSON parsing method, the parsed level object is held in a local variable called `person`. That name says nothing about the data, which holds parameter, candy, target, box, type and fruit. It misleads readers, so the variable should get a neutral, accurate name with no change in behaviour.

The method builds a JSONObject from JSONString and copies six fields into resultMap: integers for parameter and target, objects for candy and box, a string for type and an array for fruit. A JSONException is caught and its stack trace printed. The local is called `person`, which probably comes from a copied example and has nothing to do with level data. I'll rename it to `json`. That is generic, but accurate for a short parse-and-copy block. A domain name like `level` would also work, but I'm not certain what this structure represents everywhere it is used.

This is purely a local rename. The keys, the getter used for each key, and the exception handling stay exactly as they are. Because the variable is local, no callers are affected. Any test would only need to confirm that resultMap still has the same six entries for a sample string. I'm doing the same kind of cleanup in StageEdit, where `candy1a` becomes `button`.